The journal's backup screen is an empty placeholder, and the journal tab gives no way to reach either backup or restore. I want a working backup screen where the user can choose which results to export. That means a date range and test types, the same as the journal tab's filter, with the same defaults: nothing filtered, and dates covering the last 30 days through the end of today. The user also picks a folder and exports. The journal tab needs entry points to open backup and restore. Both screens must treat dates and types in exactly the same way.

JournalPresenter owns the filter logic today. A private defaultFilter() reads today from the injected clock in the system zone. It builds a TestResultFilter with both switches off, a from-date at the start of the day 30 days back, and a to-date at the start of tomorrow minus one millisecond, with every TestType selected. selectType copies the filter with filterByType forced on and rebuilds selectedTestTypes from TestType.entries, so the order stays the enum order whatever the click order. selectDateFrom and selectDateTo turn filterByDate on and set the start or end of the chosen day through a private LocalDate.startMillis().

The backup screen needs exactly this behaviour. Its filter starts from the same default, is adjusted by the same date pickers and type checkboxes, and is handed to the export use case. If I copy the private helpers into the export presenter, the two screens can drift apart. For example, one might later change the end-of-day rule or the 30-day window, and the backup would then export a different set of results than the journal displays. I could pull the logic into a shared base presenter, but the two presenters have different view interfaces and different jobs. Inheritance would couple them only to share four pure functions. Plain top-level functions in a utils file are the lighter fit: defaultFilter taking a Clock, plus from, to and select as extensions on TestResultFilter. startMillis and a new endMillis stay private there. The presenter keeps its injected clock and passes it in, and its ZoneId import is no longer needed.

The edges need care. The end of a day stays the next day's start minus one millisecond, computed with atStartOfDay in the system zone. This keeps days with a clock shift right, where the day is not 24 hours long and adding a fixed number of milliseconds would miss. select keeps the enum order and still turns filterByType on even when the user deselects. Otherwise unticking the last type would leave a filter that silently matches everything. from and to each turn filterByDate on, as the journal tab does now. clearFilter has to keep producing a fresh default from the clock, so a screen left open past midnight gets today's range.

The journal tab gains openBackup and openRestore. They go through viewState.routerNavigateTo with ScreenFactory.getFragmentScreen for ExportJournalFragment and ImportJournalFragment. The journal fragment probably needs buttons or menu items that call them, and I should check that.

The export presenter and fragment replace their shells. The presenter keeps a filter from the shared defaultFilter, lets the user pick a folder, and runs ExportResultsUseCase. It exits on a result that has a folder, and otherwise shows a toast for nothing exported or for an error. It relies on a BackupView interface, which replaces MvpView. The fragment uses a layout and string resources (backup_title, backup_nothing) that also need to exist. I should also check whether the restore fragment already has a real screen behind it.

Unit tests should pin the shared functions with a fixed Clock. defaultFilter's dateFrom should be the start of the day 30 days before today in the system zone, and dateTo should be one millisecond before tomorrow's start, with both switches off and all types selected. from and to should set their bound and enable filterByDate. select should enable filterByType, add and remove the given type, and keep TestType.entries order. A presenter test can check that clearFilter returns to the default and that the two navigation calls route to the right fragments.